When the interest rate is entered as 0, the EMI calculator shows NaN instead of a monthly payment. A zero-interest loan is a real case. It should give an EMI equal to the principal spread evenly over the months, so users get a usable figure.

Right now calculateEmi divides r by 1200 to turn the yearly percent into a monthly rate. Then it applies the annuity formula p·r·(1+r)^n / ((1+r)^n − 1). When r is 0, (1+r)^n is exactly 1. That makes the numerator and the denominator both 0, and the double division gives NaN. The method's doc comment even records this. The limit of the formula as r goes to 0 is p / n, and that is also what a zero-interest loan should cost each month. So I branch on r == 0 and return p / n in that case, and keep the formula otherwise.

Guarding on the monthly rate after the division is fine, because 0 / 1200 is exactly 0. The comment needs to describe the new behaviour instead of the NaN. n = 0 would still divide by zero on this path, so that input probably needs a separate look. A test should pin down that p = 100000 at 12% over 12 months gives about 8884.88, and that a zero rate over 12 months gives p / 12.